Searching inventory items breaks on ordinary input: the text a user types is treated as a regular expression. Characters like "(", "[", "+" or "?" either change what matches or make the search throw. The search should find items containing the typed text literally, still ignoring case.

Right now `InventoryItem.isItemContainsQuery` turns the query string straight into a `Regex` with `IGNORE_CASE`. It then checks `containsMatchIn` against `scanString`, `title`, `sku`, `externalId` and `note`. The KDoc even admits that metacharacters aren't literal and that a bad pattern throws. A SKU with a dot or plus sign, or a note with brackets, can't be searched reliably. An unbalanced "(" probably crashes the caller.

The smallest fix is to pass the query through `Regex.escape` before compiling. That keeps the existing regex-based structure and the case-insensitive option, and only changes what the pattern means. I could switch to `contains(query, ignoreCase = true)` on each field instead. Escaping keeps the same case-folding behaviour the regex engine already applies, so I'll go with that and update the KDoc to say matching is literal and ignores case. Callers need no changes because the signature stays the same. A test should check that a query like "a.b" doesn't match "axb", and that "(" matches literally without throwing. It should also confirm mixed-case queries still match.